ShowErrorToast and the similar effect classes (BlockTopicEffect, ActionResultEffect, StartCountdown, ShowPollSaved, RefreshFailureCheck, ShowPollError and others) declare their continuation, coroutine scope and unit result using short type names whose meaning is unclear. That makes the coroutine plumbing hard to read and review. The wanted outcome is that these signatures and locals use the standard Kotlin coroutine types, in the same way across all of these classes. Runtime behaviour must not change.

Today ShowErrorToast takes an `e6.c_2` as its last constructor argument and passes it to `super(2, cont)`. Its `h` casts the scope to `z6.u_2` and the continuation to `e6.c_2`. It then calls `q`, which builds a fresh ShowErrorToast from the captured context, viewModel, onDone and state, then runs `s(unit)` on that copy and returns `a6.A_2.a`. `s` reads `authRequired` from the `WriteUiState`. If no notice is pending, it returns the unit value and does not call `onDone`.

The problem is only readability. These are the continuation, the CoroutineScope and Unit, but the names say nothing. I'll retype them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The value itself stays `a6.A_2.a`, and all logic stays the same. I could also rename the base class `g6.i_2`, the interface `n6.d_2`, `P.X_2` or `n6.a_2`. That is a much wider change, so I'll limit this to the types that have clear standard counterparts.

There are two things to check. The overridden `q` must still match what `g6.i_2` declares, or the override breaks. The variable typed `kotlin.Unit` still receives `a6.A_2.a`, and that value is probably a Unit, but I need to confirm it is assignable. The scope is only passed on to `q` as an Object, so retyping it has no effect. The same edit has to go into every sibling effect class, so they stay consistent. A test should show three things: `h` still returns the unit value after running `s` once on a new copy from `q`; that copy keeps the same captured fields; and with `authRequired` null, `onDone` is never invoked.